The chat view model exposes the text being composed in the message input through an accessor pair called getBannerState/setBanner. The name suggests a banner or notice, not the user's draft, so callers that read the cursor, insert mentions or restore unsent text are misleading to read. This is easy to confuse with real banner UI. The accessors should be named for what they hold: the draft message text and its selection. Every caller should read clearly as working on the draft, and behaviour should stay exactly the same.

In this handler, inserting a mention reads the composing text and its packed selection through viewModel.getBannerState(). It takes the high 32 bits of the selection as the cursor, clamped to 0..length, and cuts the text before the cursor. It matches ChatViewModel.mentionQueryRegex against that text to find the partial "@name" query and splices in "@name ". It then writes the result back through setBanner with both selection ends placed after the inserted word. Nothing in that logic is wrong. The problem is only the name: this value is the input draft, and "banner" hides that.

I'm renaming the accessor pair on the view model to getDraft/setDraft rather than adding a second alias alongside the old names. Keeping both would leave two names for one piece of state, and readers would still wonder whether they differ. A straight rename means every call site has to move together. That includes the mention-button path in ChatInputActions, send-and-clear, DraftLengthWatcher, the suggestion builder in AppUtils, MessageUpdateAction's edit prefill and clear, SubmitPageTask's restore of unsent text on a failed send, and ReplyComposable's text field binding. Comments that say "banner" should say "draft" too. Other callers probably exist, so I'll search for remaining uses before finishing.

The arithmetic must not move. That covers the clamp on the cursor, mentionStart computed as segRegex.length() - partial.length() - 1, the cursor landing at mentionStart plus the inserted word's length, and the K0.A_2 constructor arguments. A test should pin that a draft "hi @jo" with the cursor at its end becomes "hi @name " with the cursor at 9. It should also check that inserting with no context id still updates the text but leaves memberNames unchanged, and that DraftLengthWatcher still ignores text longer than maxLength.